The test helpers for logging in, calling the API, waiting on the main looper and finding views are split across AsUser, LoggedInCase and Calls, and the copies overlap. I want one shared set of test steps that every screen test imports, so the duplicated helpers can go.

Today RewardDialogTest statically imports findImage, login and waitUntil from AsUser, one name at a time. LoggedInCase keeps its own copies: waitUntil, next, find, register and a call wrapper that just forwards to Calls.call. Calls already holds call and settle. So the same looper-idling and view-finding logic lives in more than one place, and each test picks helpers from whichever class it happens to use. I am moving the helpers into Calls and having the tests import Calls.* with a wildcard, so later helpers need no new import lines. Calls will get its own login(server, phone), which LoggedInCase's setup uses for a fresh registered user. That name would clash with the seed-user login the tests call now, so in the tests it becomes loginAs(phone, password).

In this file, only the import block and the two login calls change. waitUntil and findImage keep their names and should keep working as before. MsgBoardActTest, PersonalSignInActTest and NoticeMsgCenterFraTest get the same edit. AsUser probably loses these helpers or goes away entirely, so I still need to check that nothing else refers to it. The tests themselves are the check: each seed login should still give the expected user, and the waits should still succeed.